The code/description table model shows its column headers as the fixed English words "Code" and "Description" whatever the user's language, while the rest of the framework text comes from the resource bundle. Picking an entry in a combo box that uses this model also sends every table sharing it a full data-changed event, as if all its rows had changed. Headers should follow the current language, and selection should only update the combo.

Right now getColumnInfo returns hard-coded English strings for the two columns. The dialog of available options is dropping its own two-column model in favour of this class, so these headers now show up there too. I'll make the class load the "Framework_Res" bundle the way other framework classes do and look up "colCode" and "colDescription". I still need to check that those keys exist in every language file of that bundle. The old inner model in the dialog probably used similar keys, but I haven't confirmed it.

The selection problem comes from setSelectedItem calling fireTableDataChanged. That goes through the overridden fireTableChanged, which tells the table listeners and then the ListDataListeners. Changing the selected item in a combo doesn't change any rows. Any JTable on the same model would still get a full data-changed event, which probably throws away its selection. I'll move the ListDataListener loop into a private fireContentsChanged helper. setSelectedItem will call only that helper, and fireTableChanged will keep calling it after super, so real data changes still refresh the combo. A test should check three things. A selection reaches a ListDataListener but no TableModelListener. A table change still reaches both. The header text comes from the bundle.